When the comment head loads, the star and sort filter labels are not set up from it, and the sort label does not follow the sort popup as it opens and closes. The helper classes call the wrong fragment methods. Loading the head should fill the labels and show the current sort, highlighting it while the popup is open.

In the fragment, updateHeadLabels clears starLabels and sortLabels and rebuilds them from the head model. updateSortText sets sortText from sortLabels.get(sortIndex) and styles it by the selected flag. Both are private. The helper classes reach into the fragment's fields directly, so they are probably in the same package. They do not use updateHeadLabels, though. CommentHeadCallback passes the head model to updateSortText, which takes a boolean. The popup listener and its dismiss callback call configFilterText, which probably does not update the sort text at all. As a result, labels are never built from the head and the sort text never tracks the popup.

I will make both methods package-private, not public. That opens them to the helpers without widening the fragment's API. I will not copy the logic into each callback. In CommentHeadCallback the order matters: updateHeadLabels has to run before updateSortText(true), because get throws on an empty list. The popup listener should pass false and the dismiss callback true. Tests should check three things: after a head load the sort text equals sortLabels at sortIndex; reloading the head does not duplicate labels; and opening and dismissing the popup toggles the selected styling.